The pulse animation steps reach the activity through a long chain of enclosing-object references, and each link in that chain has a different name (screen, panel, frame, container, layout, host, holder). The names suggest UI widget types, but each one is really just a back-reference to the object that created it. That makes these accessors hard to read and easy to misread. I want those back-references named the same way at every level, so the path to the activity reads as a plain walk up through enclosing objects. Runtime behaviour, including the alpha values and timer scheduling, must stay exactly the same.

Right now `FifthPulseStep.run()` sets alphas on the five animation layouts: 0.6, 0.8, 1.0, 0.8, 0.6, with the peak on layout3. It then stores a new `FifthPulseDelay(this)` as the activity's progress task and schedules that task on the activity's timer with `(int)getDelayMs(...)`. Every one of those calls gets the activity the same way. It follows nine `owner` hops back through the earlier pulse steps and delays. Then it takes `parent`, then `screen.panel.frame.container.layout.host.holder`, and finally `.activity`. `FirstPulseStep` and `FourthPulseStep` use the same tail after their shorter `owner` chains.

The trouble is only in naming. Each of those seven links is the reference a nested object keeps to whatever created it. Names like `frame`, `panel` or `container` suggest a view hierarchy. Someone reading `run()` could easily think the code is touching UI objects, when it is just climbing up to `ServidorActivity`. Using `parent` at every level makes the climb obvious: nine `owner` hops back through the pulse sequence, then eight `parent` hops up the enclosing objects, then the activity.

I could go further and have each step hold the activity directly, or add a helper that resolves it once. That would shorten these lines a lot. But it means changing constructors and how the objects are wired, and it risks changing which instance is reached. I want a change that keeps behaviour exactly the same, so I'm only renaming. Every access path still lands on the same objects in the same order. The alpha values, the `setProgressTask` then `schedule` sequence, and the `(int)` cast on the delay all stay as they are.

Because this is a rename of fields, every class that declares one of those seven fields and every place that reads them has to change together. That includes `FirstPulseStep`, `FourthPulseStep`, this file, and probably the other pulse steps and delays, plus whatever listener or runnable classes sit between `parent` and the activity. The compiler will catch any access I miss. The one real hazard is a class that already has a field called `parent` next to one of the fields being renamed. That would cause a clash, or quietly point at the wrong object. I still need to look at each declaring class to rule that out. I should also check that nothing reaches these fields by reflection or by string name.

A test should confirm that behaviour is unchanged. Driving the pulse sequence should give layout1–5 the same alpha pattern at each step; for this step that is 0.6/0.8/1.0/0.8/0.6. After each step, the stored progress task should be that step's delay, and it should be scheduled on the activity's timer with the truncated `getDelayMs` value. The test should also check that every step resolves the same `ServidorActivity` instance.